The adapters still cast the result of `helper.getView(...)` to `ImageView` or `TextView`, even though that call already returns the type the caller asks for. The casts add noise and break the style of the lines around them. They should be removed so the adapters read the same everywhere, with no change in behaviour.

In `SearchHomeListAdapter.convert`, `imgStatus`, `imgVip` and `imgViewVip` are each fetched as `(ImageView) helper.getView(...)`. Other adapters already assign `helper.getView(...)` straight to an `ImageView`, for example `picture` in `SearchListAdapter` and `imgVip` in `RankingSpecialAdapter`. That only compiles because `getView` is generic and infers its return type from the assignment, so the explicit casts do nothing. I'm dropping them so the local variable's declared type does the work. The runtime check stays the same, since a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup covers the sibling adapters: `SearchListAdapter`, `RankingSpecialAdapter`, `SoundEffectRecyclerAdapter` and `TabHomeAdapter`. `RankTopUpAdapter` also stops using `kotlin.jvm.internal.Intrinsics.areEqual` and uses `TextUtils.equals`, which keeps its empty-expiry check. There's no new logic to test. The build compiling and the VIP and rank badges showing as before are enough.